The payment screen can't tell which card a payment will use. The checkout view model's card data never updates because nothing feeds it. It should show a card newly entered for this order if there is one, otherwise the form's selected card, and nothing when the total is paid in full.

Today `CheckoutLiveDataFactory.invoke` builds a `MediatorLiveData` from two sources: `checkoutViewModel.checkoutLiveData` and `getPaymentForm()`. Each observer is wrapped in the oddly named `CheckoutViewModel$sam$androidx_lifecycle_Observer$0` class. The view model never uses this factory, though. Its `mediatorLiveDataLazy` is a bare `MediatorLiveData<Any>` with no sources, so observers of `mediatorLiveData` never get a card.

I'm adding an `initialCard` holder to the view model for a card entered just for this order. The factory will observe that instead of `checkoutLiveData`, alongside the payment form handled by `ParkedOrCardHandler`. I'll pass plain lambdas that call `invoke` on the handlers rather than keep the wrapper class. The view model's lazy then calls the factory and casts the result to `MediatorLiveData<CheckoutCard?>`. A null card has to stay a valid value.

Related changes:
- `billingForm` becomes a map over `paymentForm`'s gift cards instead of a second form request.
- `pickupForm` becomes a getter, so existing `pickupForm.value` callers need a look.
- `PaymentFragment` should take the parent's `CheckoutViewModel`.

Tests should pin three things: setting `initialCard` emits that card, a payment form update emits the form's selected card, and a fully paid total yields null.